In ScenarioAdapter, and in similar list adapters, calls into the data-binding and RecyclerView APIs use cryptic single-letter method names such as l() and o(...). Nobody can tell what they do, and they break against the library's real API. They should call the proper framework methods so that binding and list updates behave as documented and the code can be read.

Today onBindViewHolder sets the item and a new MapLocation on the binding and then calls holder.binding.l(). What that call is supposed to mean is unclear. Given where it sits, it is almost certainly meant to flush the bindings at once, so each row shows its data before RecyclerView measures it. The same goes for submitList: on the first load, when items is null, it calls o(0, newItems.size()), which matches notifyItemRangeInserted. I'll swap both for the named methods, executePendingBindings and notifyItemRangeInserted. I'll keep the behaviour as it is and not move the first load onto the DiffUtil branch.

TargetListAdapter has the same problem with SortedList calls, getRoot and the SortedList callback methods, so it needs the same renames. Other adapters probably need a look too. A test should check that the first submitList reports an insert across the whole range and that bound rows show the item right after binding.